The video download screens misbehave in several ways. If the screen is recreated mid-download, for example on rotation, the result goes to the new screen instead of the one that started it, so the original loading dialog never closes. A missing image or icon inside a loaded web page marks the whole page as failed, and an error code from one page carries over to the next load. A failed cover download leaves the loading dialog spinning. The storage and credential endpoints should use https like the app's other API calls.

Today mhandler is a public static ThreadHandler. Every new instance of the activity overwrites it, probably in onCreate, so background download callbacks post to whichever instance was created last. When the screen is rebuilt during a download, the finished message lands in a handler bound to the new activity, with its own mcontext and dialogs, while the original loadingDialog stays up. Making the field an instance member ties each download to the screen that started it. I'll make the same change in VideoActivity_BAK and VideoDownloadActivity, which declare the same static field. I still need to check that no other class reaches the handler statically, because those references will stop compiling.

In the page loading, statusCode is a field that only onReceivedHttpError sets, and loadurl never resets it. One failed load therefore poisons every later one. Resetting it to 200 at the start of loadurl gives each load a clean slate. Also, onReceivedHttpError fires for subresources too, so a 404 on a favicon or picture currently sets statusCode and dismisses htmlLoadingDialog as if the page failed. I'll return early unless request.isForMainFrame(). That method needs Lollipop, but the callback is already marked that way.

In the handler, case 1003, the cover failure, just breaks and leaves loadingDialog showing, while 1004 at least tells the user. Dismissing the dialog there, with the null and isShowing guard used elsewhere, keeps the screen usable. It stays silent on purpose, because a missing cover shouldn't be reported as if the whole download failed.

Separately, the OSS endpoint passed to initOSS and the STS credentials address still use http, while the presenter's API calls use https. I'll switch both schemes and apply the same edits in VideoActivity_BAK. HtmlPresenter has a related gap: after a NoLoginException it shows a toast but still posts the request without dismissing its dialog. That gets a dismiss and an early return. For tests, the key case is starting a download from the URL field, recreating the activity, and still seeing the "下载成功，请到相册查看!" toast. It would also help to cover a subresource HTTP error not failing the page and a cover failure closing the dialog.